FacebookAuthRequest, like the other auth request classes, calls helpers with unclear names (Y7.f_2.D, Y7.f_2.g, u6.c_2.I) for its null checks, equality and missing-field errors. A reader cannot tell what these calls do without digging. The code should use the standard, well-known Kotlin runtime and kotlinx.serialization helpers, so anyone reading or maintaining the auth DTOs can follow it directly. Behaviour must stay the same.

Right now FacebookAuthRequest relies on three unclear helpers. The single-argument constructor calls Y7.f_2.D("accessToken", accessToken) before it assigns the token and sets allowEmails to true. The deserialization constructor calls u6.c_2.I(seenMask, 1, descriptor) when bit 0 of seenMask is clear, then throw null. equals compares accessToken through Y7.f_2.g. Their argument shapes match Intrinsics.checkNotNullParameter (with value and name swapped), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. So I'm replacing them with those well-known calls and importing PluginExceptionsKt. The `throw null` stays after the missing-field call, because the compiler still needs that branch to end. The mask check `1 != (seenMask & 1)` stays exactly as it is, and so does the allowEmails comparison.

I could add a local wrapper for these helpers, but the sibling auth classes (EmailLoginRequest, PasswordRequest, MagicLinkRequest, EmailLoginParams, FacebookTokenRequest) and QuizAnswer are moving to the same standard calls, so direct calls keep everything consistent. The swapped argument order in checkNotNullParameter is the easy thing to get wrong here. A test should check three things: a null token is rejected with an error that names "accessToken"; decoding without accessToken throws a missing-field error; and equals still compares the token plus allowEmails.